Several places read or write the shared "APP_PREFERENCES" file by passing the bare number 0 as the mode. A reader has to know, or be told in a comment, that 0 means private mode. We want the intent to be readable from the code itself, with no change in behavior.

In GeneralFragmentClickHandler, once the affirmation intro is shown, the code opens "APP_PREFERENCES" through getSharedPreferences with mode 0 and writes isShowIntroAffirmation as false. The same literal 0 appears in several other callers. IntroMatchesPresenter writes isShowMatchesIntro. NamesGeneralPresenter reads isFirstOpenPartnerTab, and NamesGeneralFragment clears it. FavouriteGeneralNameFragment reads patronymicBaby, and FavoritesNamesFragment checks isFirstFiveLikes. Some of these carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. The constant's value is 0, so every call opens the same file in the same mode, and the stored flags stay intact. I could add an explanatory comment at each site, but the named constant makes those comments unnecessary.

The only risk is a missed caller or a missing import, and the compiler catches the import. No test should see any difference in behavior.